The data-binding classes check and notify variables with bare integers such as 1 and 4. Nothing ties those numbers to the actual variable ids, so they can silently point at the wrong variable if ids shift. Each binding should match and notify against the real named id for its variable.

Right now setVariable in this product-tag binding compares the incoming id against the literal 1 and casts the value to ProductTagEntity. setProductTag marks the dirty flag and calls notifyPropertyChanged(1). Other bindings do the same with the literals 1 and 4: 1 stands for data, payInfo, mainItem or casQueryFilter, and 4 stands for vm. A literal like this is only correct while the id table happens to give that variable that number. Once variables are added or reordered, a caller passing the productTag id could fall into the else branch and be ignored. Worse, it could match the wrong variable and fail on the cast. I'll use com.oblevel.BR.productTag, written out in full, in both the comparison and the notify call. That keeps the two places in step and avoids adding an import.

The comment that says only id 1 exists here will be stale after this. I should reword it to name productTag. Every other binding that hardcodes ids needs the same treatment. That covers the product-tag, class-type, search-history, service-list, pay, shop-main, wiki and the various vm fragments, and probably more beyond those. For each one I need to look up the right field name. For testing, I'd check that setVariable returns true for BR.productTag and false for an unrelated id. I'd also check that a registered property callback receives BR.productTag.